The HTTP completion callback lives as a separately named top-level type, `HttpTransaction$Callback`. That name is awkward to read and write, and it clashes with how Java names nested classes. Callers should be able to refer to the callback as a nested type of `HttpTransaction`, written as `HttpTransaction.Callback`.

Right now the callback type that `HttpSession.connect` and the `HttpTransaction` constructor accept is named `HttpTransaction$Callback`. Anything that wants to receive a completion imports it as its own type. That includes this error reporter test, which posts to a local server and throws from `onComplete`. A dollar sign in a hand-written name is unclear and confusing, because javac uses that form for the binary names of nested classes. I'm making the callback a public nested interface inside `HttpTransaction` with the same single method, `onComplete(HttpTransaction)`. Keeping the method shape means existing anonymous implementations only need their type name changed.

After that, the separate `HttpTransaction$Callback` type probably has to be deleted. A top-level type of that name would collide with the nested interface's binary name. Every reference then moves to `HttpTransaction.Callback`. That covers the field and constructor parameter in `HttpTransaction`, `HttpSession.connect`, `JgCanvas.httpPost` if it names the type, and both tests. In this test that also means dropping the now-unneeded import. No behaviour changes, so the existing tests compiling and passing is the check: this one still sees the exception thrown from `onComplete` reach the error reporter.